The SDK base class posts messages to its handler using bare numbers such as 4005, 4006, 4007 and 4009. Nobody reading the code can tell which of these starts the heartbeat, which stops it, which triggers the config check and which shows the anti-addiction alert. A mistyped number would compile and silently do the wrong thing. I want these calls to refer to the handler's meanings by name, consistent with how the network, dialog and login code reference the same messages, with no change in behaviour.

Today the abstract SDK class sends four distinct 40xx message codes through mXiPuHandler. 4005 is sent when the select-login dialog path isn't taken. 4006 is sent after the login role is stored and again on resume. 4009 is sent when the anti-addiction model has alert text while the SDK is started. 4007 is sent from onStop. What each one means lives only in the handler's switch on msg.what, so every reader has to go look it up. The same codes are scattered across NetworkUtil, DialogUtil and the login dialogs, and a mismatch between sender and receiver is easy to introduce.

I'm referencing the constants on XiPuHandler: CHECK_CONFIG_DATA, HEARTBEAT_SEND_START, ANTIADDICTION_SHOW and HEARTBEAT_SEND_STOP. Keeping the names on the handler puts them next to the code that consumes them. A separate constants class or a per-caller copy would let the values drift apart. I'm not touching the conditions around each send, the null checks or the order of calls; only the argument changes. The handler field is already typed against this class, so the reference should resolve. Whether an explicit import is needed still needs a look, because the class sits in a different package. The sendEmptyMessage(2000) on resume stays a literal for now. It's unclear whether the handler has a name for it, and that needs a look before converting it.

The other files that post 4001–4011 and 4066 move to the same constants. A test should pin down that each constant equals the number it replaces. Otherwise the handler's switch would stop matching, and heartbeat start and stop, config checking and the anti-addiction alert would quietly stop firing.